The notification center test only checks that the saved-merchant notification rows appear. It never checks that the screen's empty state stays hidden while those rows are present. The test should also fail when "no alerts" shows beside real notifications, which a user would find contradictory.

Right now the test closes every screen and opens the notification center through the mellatra://notificationCenter view intent. It then checks only that driver.texts() contains the two notification strings. The launched activity goes unused, so nothing catches a screen that renders the rows and also leaves the empty-state title showing. Checking text presence cannot tell these apart, because both can be in the hierarchy at once.

I'll keep the Activity that driver.launch returns and assert that its tvNoAlertTitle view is not shown. I'm using isShown rather than checking for View.VISIBLE because isShown also counts a hidden ancestor. That means a layout that hides the whole empty-state container still passes. The test needs an assertFalse import. This follows the pattern the merchant landing tests use, which check visibility rather than only the presence of text.